Several demo and filler classes rely on a shared helper class whose class and method names are single letters. The class is `e`, and its methods are `d`, `p` and `z`. Anyone reading a call such as `e.d(175)` or `e.z(list, …)` has to open the helper to learn that it yields a number, builds a list or appends items. I want the helper and its three methods to have names that say what they do, used consistently at every call site in the project. Behaviour, output and the helper's package must stay exactly as they are.

The helper in the `androidx.fragment.app` package is used in three ways across these classes. `e.d(n)` supplies an int, usually the `factor` or `second` that goes into `value * factor - value / factor`. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. Each call site then shuffles the list, picks an item or prints the combined result. None of this logic is wrong. The trouble is that the names carry no meaning, so the comments around these calls have to explain the arithmetic and the list contents while the calls themselves explain nothing.

I plan a plain rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let callers migrate gradually, but it would leave both vocabularies in the code. The number of callers is small enough to update them all at once. I am also keeping the package. Moving the class would make every import change twice as much and would mix a relocation into what should be a readability change.

Arguments, argument order and return values stay exactly the same, so behaviour is unaffected. That matters because the surrounding comments describe behaviour that depends on the exact value coming out of `randomInt`. For example, in `RandomListDemo` a factor of 0 would make `value / factor` throw `ArithmeticException`, and a large product would wrap silently. The rename must not touch whatever range the method produces.

Types need care as well. Most call sites store the result of `newArrayList` in a raw `ArrayList`, and later code casts picked items to `String`. `DemoActivity.failWithException`, however, assigns it to `ArrayList<String>`. The method signature therefore has to stay generic-compatible as it is now, and the parameter list of `addAll` should keep its current varargs shape so that every four-string call still compiles unchanged.

Every file that imports `androidx.fragment.app.e` has to move to the new import and call names. That includes this `RandomListDemo`, the several `FillerActivity` and `DemoActivity` classes, and another `RandomListDemo` in a different package. I will search the whole project for the old import and for any `e.d(`, `e.p(` or `e.z(` still remaining. Some files may use a wildcard import or refer to the class by its fully qualified name, and those need checking too. The name `addAll` could be misread as `Collections.addAll` or `List.addAll`. Every call is qualified with the class name, though, so the compiler will resolve it correctly.

A successful build is the main guarantee for a pure rename, but a few small tests would pin the contract down. `newArrayList` should return a list holding the given strings in the given order. `addAll` should append its strings after the existing entries without reordering them. `randomInt` should keep the same range it had before for a given argument, in particular whether zero can occur. That last point is what decides whether the divisions in these demos can throw.